Several test classes each drive the channel SDK's account dialog by hand: wait for the dialog whose confirm button reads "登录", type an account into its text field, and press confirm. I want one shared step for this in the test helpers, so that a change to the dialog only has to be made in one place.

Today the steps are duplicated across BstSDKManagerTest, U8AdapterTest, HuowuManagerTest, and the login helper inside Flows. Each copy calls Flows.waitForDialog("登录"), finds the EditText through Flows.findView on the decor view, calls setText with the account, and performs a click on BUTTON_POSITIVE. Each copy also imports EditText only for this purpose. I will move the sequence into a public static helper in Flows. The existing login flow will call it, and so will the three test classes. This also lets them drop their EditText imports.

The helper should return the AlertDialog instead of void. The switch-account test in BstSDKManagerTest checks the dialog afterward for a TextView reading "切换账号". That shows the same dialog serves both login and account switching, and the caller still needs to inspect it after the click.

U8AdapterTest keeps its private typeAccount wrapper, because the wrapper also waits for MergeManager's current user. The existing assertions on onLoginResult, the platform login uid and the merge uslogin extension stay as they are. They pin down that behaviour is unchanged.